When an ApUpgradeInfo is passed through a Parcel, for example between components or across process boundaries, its upgrade task state is lost and comes back null. The state must survive parceling, including the null case, so the receiver sees the AP's real upgrade progress.

Right now writeToParcel writes targetVersion, currentVersion, upgradeDesc, needUpgradeFlag as a byte, and apMac. The Parcel constructor reads those same fields back in that order. The apUpgradeTaskState field is never written, so any unparceled copy has no state. To fix this I append the state after apMac in both methods and update the ordering comment on the constructor, because the read and write sequences must match exactly.

For the encoding, I write the enum's name() as a string and read it back with valueOf, rather than writing the ordinal as an int. The name stays correct if constants are reordered, and writeString already carries a null, which I map straight back to a null state. One risk: valueOf throws if a name is unknown, which can only happen if the enum changes between writer and reader. A test should round-trip each ApUpgradeTaskState value and null, and check that every other field still comes back intact.